The border dialog's label fields are named l4, l6, l7, l8, l9, l10 and l11. The names say nothing about which control each label belongs to, and the numbering has gaps. Anyone working on the layout, the language switching, or the French-language test has to trace each number back to its constructor call to know which label it is. The labels should get names that say what they describe, such as the first border width, its percentage, its colour, the same three for the second border, and the frame transparency tolerance. The dialog's behaviour and its translation keys should stay exactly as they are.

Today the dialog declares seven JLabel fields with numeric names. In the grid they sit beside fields and buttons whose names already describe them: blackBorderTF, blackBorderPTF, colorBorderB, blackBorder2TF, blackBorderP2TF, colorBorder2B and frameTolTF. The labels are added in pairs with those controls under GridLayout(0,2). setLanguage then assigns their text from abLanguager entries in the "Borders" section under the keys "l4" through "l11". A reader sees l9 and has to scroll up to find out it is the "Bord 2 %" caption.

The obvious fix is to name each label after the control it captions, using the same stem plus an L suffix. That gives blackBorderL, blackBorderPL, colorBorderL, blackBorder2L, blackBorderP2L, colorBorder2L and frameTolL. This follows the TF and B suffix convention the neighbouring fields already use, so the pairing in the grid is readable at a glance. I considered local variables instead of fields, since the labels are only touched in construction and setLanguage. But setLanguage runs after construction, and the test reads one label directly, so they must stay fields.

I considered renaming the translation keys too. I am deliberately keeping "l4", "l6", "l7", "l8", "l9", "l10" and "l11" as the lookup strings. Those keys probably live in a language resource shared with other dialogs, since m.abOptions.l1 follows the same pattern. Renaming them would mean editing data files and risks silently breaking a translation if one entry is missed. The field name and the resource key are independent, and only the field name is the problem here. The slightly odd result is that blackBorderL reads key "l4". That is acceptable, and the existing comment about the second checkbox pair reusing texCB keys shows this file already tolerates keys that don't mirror fields exactly.

The edge cases are mostly about completeness. Every reference to the old names has to move, including the declaration, the seven add calls and the seven setText calls. Any other class that reaches into these package-visible fields also needs updating. The French-language test asserts m.abBorderer.l4.getText() equals "Bord", so that must become blackBorderL. Other classes might read these labels too, and I still need to search the project for ".l4" through ".l11" on abBorderer references before finishing. Because Java checks field names at compile time, the compiler will catch any missed reference at build time rather than at runtime.

The initial texts ("Bord", "Bord %", "Color", "Bord 2", "Bord 2 %", "Color 2", "Tolerance for transp color") stay unchanged. So do the grid order, the empty spacer labels and the default colours. Only identifiers change.

For testing, the existing assertion is the right anchor. After switching to FR, blackBorderL's text must still equal "Bord". That proves the renamed field is the one wired to the first border-width caption, and that it still pulls key "l4" through setLanguage. It would be worth checking one label from the second group as well, such as colorBorder2L, to confirm those three were renamed consistently and still map to "l10". I'd need to look up the exact French string in the language resource rather than guess it.